The routine that turns a contacts sync record into the status message sent to the watch is very hard to follow. The two message types it builds, one for the per-sync info and one for the status wrapper, have opaque names that say nothing about what they hold. Anyone reading or reviewing the contacts synchronizer has to guess what they are. Give these two types descriptive names that say they are the contacts sync info and the contacts sync status messages, everywhere they are used. The built message must stay exactly the same.

Today `buildStatus(syncInfo: SyncInfo)` creates a builder through `zzghf.`zza$1`()` for the outer status and `zzgek.`zza$1`()` for the inner info. It calls `info.zzH()` or `status.zzH()` before each setter. It uses the static `zzc`, `zzd` and `zze` helpers to copy `startTimeMs`, `syncType` and `syncStatus` into the inner message. Then it attaches the built info to the status with `zzf` and returns `status.zzD()` cast to the outer type. The logic is fine. The names `zzgek` and `zzghf` make this code and its callers unclear, because the neighbouring `SyncInfo`, `SyncStatus` and `SyncType` already have readable names.

I'm giving the two types new names, `ContactsSyncInfoMessage` and `ContactsSyncStatusMessage`. I'm leaving the builder and accessor methods (`zza$1`, `zzH`, `zzD`, `zzc` and the rest) alone. Renaming those as well would touch the shared message base and every generated-style class that depends on it, which is a far bigger change than making this one function readable. A Kotlin typealias would be lighter, but the classes would still carry the old names and other callers would keep them.

The rename has to happen at the class declarations too. Every other place that imports or casts to `zzgek` or `zzghf` probably needs the same update. I'll search the project for both names so nothing is left pointing at a type that no longer exists. A test should call `buildStatus` with known start time, type and status values and check that the returned message carries those three values in its nested info message. That pins down the point that nothing beyond names has changed.